The dialog base class that lazily inflates a data-binding layout is hard to read and maintain. Its convenience constructor and static helpers use meaningless parameter names such as i, z, z2, i2, $onDismiss, this$0 and $this. The window sizing passes bare -1 and -2, which only make sense with a comment. The binding getter carries a redundant cast. I want the class to read clearly, with descriptive names and named layout sizes, while behaving exactly as it does now, so that subclasses such as the privacy policy dialog are easier to follow and change.

The class holds an activity, a lazily built dialog and a lazily inflated binding. The defaults constructor takes a layout id, two booleans, an optional dismiss callback and an int mask. Mask bit 4 forces cancelable to true, bit 8 forces fullScreen to true, and bit 16 drops onDismiss to null. Then it delegates to the main constructor. onDialogDismiss runs the caller's callback and then onDismissed. show() sets the window layout after checkNotNull and shows the dialog if it is not already showing and the activity is not finishing. None of this logic is wrong. The problem is that names like i, z2, i2 and this$0 hide what each argument means. The existing comment has to explain the mask in terms of "i2", and the -1/-2 pair needs its own comment.

I'm only renaming and substituting, not restructuring. The parameters become layoutId, cancelable, fullScreen, onDismiss and mask. The comment's example changes to refer to mask. The static helpers take dialog instead of this$0 or $this. I could fold the defaults constructor into real overloads, but the mask-based signature probably has callers that pass a mask. Changing its shape goes beyond a readability pass, so I keep the signature and only rename.

For the window, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The call therefore passes the same values, and the comment shrinks to the ordering note about checkNotNull. That needs a ViewGroup import. In getBinding, the lazy value is already cast to T, so the intermediate ViewDataBinding cast adds nothing and I drop it. The unchecked cast to T remains as before. One thing I deliberately leave alone is the "this$0" string passed to checkNotNullParameter. It is message text, and I don't want a failure message to change as a side effect of a rename.

The edge cases are all about not changing behaviour. Parameter names of static methods and constructors are not part of how callers bind to them, so callers passing arguments by position are unaffected. The mask expressions keep the same bits and the same ternaries. The order in onDialogDismiss, caller callback first and then onDismissed, is preserved.

In the privacy policy dialog, I apply the same naming. The disagree handler becomes onDisagreeClicked, since it is wired to the disagree button and not to a back press. The lambdas and helpers take dialog. The casts on getBinding() go, because it already returns the subclass's binding type. openWebPage loses its unused Unit local. Other subclasses probably have similar casts and still need a look. A test should pin down the mask: with mask 12, cancelable and fullScreen are forced to true and the passed onDismiss is kept. With bit 16, the callback is null. The callback must run before onDismissed reports false. The window must be sized to match-parent width and wrap-content height before show.